PieProgressView's progress can only be changed through an explicit setter method and cannot be read from outside. Callers such as DownloadProgressLayout should be able to read and assign progress as a normal Kotlin property. The view must still redraw whenever the value changes.

Right now PieProgressView keeps progress in a private var and exposes only a setProgress(Float) function, which stores the value and calls invalidate(). That means other code cannot read the current value, and callers have to use a Java-style setter call instead of property assignment. I want progress to be a public var whose custom setter assigns the backing field and then calls invalidate(). That keeps the redraw behaviour and lets me drop setProgress. I will not keep both: a public var progress and a fun setProgress(Float) would probably clash on the JVM signature anyway.

The call site in DownloadProgressLayout changes from binding.pieProgress.setProgress(...) to assigning binding.pieProgress.progress. Any other callers of setProgress, in Kotlin or Java, and any layout or data-binding use, still need a look. A test should check that assigning progress updates the value that can be read back and that it triggers invalidation.